The friend-list adapter's bind method carries leftover clutter that makes it harder to read than it needs to be. There is a redundant alias for the view holder, a value fetched as a plain object and then cast, and a date formatter that is looked up and never used, with its imports pulled in only for that. I want this code tidied so it reads plainly, in line with the naming cleanup happening elsewhere, while every row binds exactly as it does today.

In `onBindViewHolder`, the `viewHolder` parameter is copied into `viewHolder2` for no reason. The item is read from `this.friends` into an `Object` and then cast to `FriendBean.DataDTO`. `SimpleDateFormat dateFormat` is set from `TimeFormatUtils.DATE_FORMAT` and never read again. That last line is the only reason the `TimeFormatUtils` and `java.text.SimpleDateFormat` imports exist. None of this affects what the row shows; it only hides the real work: the color parse, the check for the "me" marker token, and filling the binding.

The fix is to use `viewHolder` directly and take the item from `friends` as a `DataDTO` in one step. Dropping the cast only compiles if `friends` is declared with `FriendBean.DataDTO` as its element type. I still need to check the field's declaration, and if it turns out to be raw, keep the cast. I will delete the unused formatter local and both imports that exist only for it.

The one behavioural point I want to confirm is whether reading `TimeFormatUtils.DATE_FORMAT` does more than fetch a value. If that field is not a compile-time constant, the first read would initialise the class. So I should look at `TimeFormatUtils` for static initialisation that something else relies on; I expect there is none. The guard `i <= getItemCount() - 1`, the `Color.parseColor` call that throws on a bad color string, and the token comparison all stay as they are. A bind test should pin down that a normal friend gets its parsed avatar color and initial, the "me" entry gets the me icon, and an out-of-range position leaves the holder untouched.